In the employee details list, typing into the serial number or employee name field of one row can overwrite the data of other rows once rows have been scrolled and recycled. Recycled rows can also show whatever was typed in another item, and the qualified yes/no choice does not reliably match the item. Each row should display its own item's serial number, name and qualified state. Edits should update only the item currently shown in that row, however much the list is scrolled or rebound. Otherwise the collected employee data ends up wrong.

Right now `onBindViewHolder` calls `addTextChangedListener` on `etSrNo` and `etEmployeeName` with a fresh anonymous `TextWatcher` every time it runs, and none is ever removed. Each watcher captures the `position` it was bound with and writes the trimmed text into `dataList.get(position)`. When a holder is recycled for another item, the old watchers stay attached. One keystroke then fires every watcher the view has collected, and each writes into a different item. The bind also does not appear to load the item's values into the fields or the radio buttons, so a recycled row keeps the previous item's text.

I want each holder to carry at most one watcher per field. I'll keep a reference to each in new `srNoWatcher` and `nameWatcher` fields on `ViewHolder`. At the start of every bind I remove the stored watchers, then fill the fields and radios from the item, then create and attach the new watchers. The order matters. If `setText` ran while a watcher was attached, it would fire that watcher and write into whichever item the watcher captured. On the first bind the stored watchers are null, which should be fine to pass to `removeTextChangedListener`, but I'll confirm that. `rbIsQualifiedYes` is checked when `getIsQualified()` is "1" and `rbIsQualifiedNo` when it is "0". Any other value leaves both unchecked. The radio click listeners go through `setOnClickListener`, which replaces the previous listener, so they don't pile up and can stay as they are.

A test should bind more items than fit on screen and scroll so holders get reused. Typing into one row should change only that row's item in `dataList`. Rebinding should show each item's stored serial number, name and qualified state, and binding alone should not change any item's data.